The old price on the share picture, and in the goods list and recommendation rows, is struck through in a way that wipes out every other paint setting on that TextView, such as antialiasing. It can make the crossed-out price render worse. The strike-through should be added on top of the text's existing paint flags and leave them intact.

In PicView, the old price is styled by calling setFlags with STRIKE_THRU_TEXT_FLAG on the TextView's paint. setFlags replaces the whole flag set rather than adding to it, and the existing comment says so. Whatever flags the TextView had on its paint, antialiasing for instance, are lost. The same call appears in IndexGoodsListAdapter and RecommendAdapter, so the fix should be the same in all three. Other files probably use the same call and still need a look.

I'll read the current flags with getPaintFlags, OR in the strike-through bit, and write the result back through setPaintFlags. Writing through setPaintFlags rather than mutating getPaint() directly also lets the TextView itself handle the change. OR-ing is idempotent, so rebinding a recycled row many times does no harm. A check should confirm the old price is struck through and that its paint still carries the flags it had before.